When the category create/edit screen saves and closes, whatever screen opened it has no way of learning which category was just created or edited. It only sees that the screen went away. The caller should get a success result carrying the saved category's id, for both new and edited categories, so it can select or refresh that category right away.

Right now the save path in CateCreateUseCaseImpl branches on selectedCategory. With no category selected it builds a TallyCategoryInsertDTO and calls insertCate. Otherwise it calls updateCate with a copy of the existing category. Either way it then calls context.finishContext() and sets no activity result, so the launching screen cannot tell what was saved. I'll make the if/else an expression that yields the id: the uid returned by insertCate for new rows, and existingCategory.category.uid for edits. I still need to confirm that insertCate returns the stored entity with its generated uid and not the DTO or a placeholder. Before finishing, I'll set RESULT_OK with a "cateId" extra on the activity.

The context may be a wrapper, not the activity itself. So I'll find the hosting activity with findActivity() and use a safe call. If no activity turns up, the screen still finishes, just without a result. The extra key "cateId" is a shared contract with callers, and any caller that relies on it still needs a look to read it. A test should pin down that inserting reports the new uid, that editing reports the existing uid, and that the result is set before the screen finishes.